The three create-defect panels fill the status slider's options through a helper whose name and shape differ from the severity and priority choice helpers next to it. All three should get their status options the same way, for a new defect at status 10. The slider must offer the same choices as before.

Today each create-defect panel emits a `slider_status_defect` form item with value 10, readOnly false. Its parameters string comes from `ReportFieldUtils.statusTransitions((short) 10)`. The severity and priority sliders beside it use `severityChoices()` and `priorityChoices()`. I want status to follow the same choices-style helper, `statusChoices((short) 10)`, probably as part of reshaping `ReportFieldUtils` so the status helper matches its siblings. If the old name goes away, every caller has to move at once. I could keep a delegating alias instead, but two names for one list invites drift, so I'm switching the callers directly.

The edits in `CreateDefectPanel2`, `CreateDefectPanel3` and `CreateDefectPanel4` should each be a single call. Any other callers of `statusTransitions` in the project still need a search. The returned string must keep the format the status slider parses. The `CreateDefectPanel2` comment says the slider offers only transitions allowed from status 10, and that still needs checking against the new helper. A test should render each panel's form and pin that the status item keeps value 10 and that its parameters equal what the helper returns for status 10.